The home-screen test that seeds news banners and a home picture writes straight into the stub server's live "roll" table and reads it back unguarded, while the server may be handling app requests on another thread. This can race and make the test flaky. Seeding and reading server tables from tests should not interfere with requests being served.

Today `ServerPeek.table` hands back the server's own map. `newsBannersHomePictureAndCasesComeFromTheServer` fetches that map and puts three rows into it (two banners with type "1" and a home picture with type "3"), then counts the banners by walking `values`. None of this holds the server's lock. If the app is already polling the index endpoints, a request thread can iterate the map while the test mutates it. That risks a concurrent-modification failure or a half-seen state. I expect the server guards its work on the `StubServer` instance, so the test helpers should lock the same monitor.

I prefer fixing the helpers to sprinkling `synchronized` blocks through the test. Writes go through a new `put(server, table, id, row)` that locks the server. `table` returns a `LinkedHashMap` copy taken under that lock, so callers can no longer mutate the live map by accident, and the copy keeps insertion order. The test then calls `put` three times and counts banners on a fresh copy. Other users of `table` that write into the result need a look, because their writes will now land on a copy.